The OSS video-snapshot query that builds cover thumbnails (frame at 3000 ms, fast mode) is typed out by hand in several places: the data preview detail screen, job submission and the teacher style detail screen. Changing how covers are taken means finding every copy, and the copies can drift apart. The suffix should be defined once and shared.

In DataPreviewDetailActivity, the thumb ImageView in prepareView gets its URL from bean?.content followed by a hard-coded "?x-oss-process=video/snapshot,t_3000,m_fast". SubmitJobVm uses the same suffix when it builds sourceCoverUrl for type 2 uploads, and TeacherStyleDetailActivity uses it for prepareImageView. Three literals hold one server-side rule, so a change to the frame time or mode would need to catch all three. I'll put the suffix in a constant, VIDEO_COVER_SUFFIX under Constants.Value, and have each caller add it to its own base URL. I'd rather do that than add a helper that takes the URL, because the callers build the string differently (template versus concatenation) and only the suffix is shared.

Behaviour should stay the same. A null bean still turns into "null" plus the suffix inside the template, just as it does now. The constant's value has to match the old text exactly, including the leading "?". A small test should check that base URL plus suffix gives the same string as before. I should also search the project for any other copy of the literal.